The album page's collect callbacks have misleading names. The cancel-collect result arrives as a "follow" change, and the fetched collect state arrives as a "sort" change. Anyone reading or implementing the album listener is misled. The callbacks should be named for what they report, with no change in behaviour.

Today AlbumPresenter delivers the result of the collect-state request through onSortChanged. In changeCollect, type 1 reports through onCollectChanged and type 2, the cancel, reports through onFollowChanged. Neither "sort" nor "follow" has anything to do with what happens. The fragment's own doc comments already describe onFollowChanged as the result of a cancel request and onSortChanged as handling a CollectState. So the names are the problem, not the logic. I'll rename them to onCollectState and onCollectCancelled. I'll also rename the boolean parameters in AlbumDetailListener to success, since they report whether the request worked, not the new state.

This is a pure rename, so the branching on type and the null checks stay as they are. Every implementer of AlbumDetailListener has to follow. AlbumMusicFragment is the obvious one, and others still need a look. Comments that name the old callbacks must change too: the presenter's changeCollect doc, the listener's class doc and the collectReady comment in the fragment. A test should check that type 2 reaches onCollectCancelled, type 1 reaches onCollectChanged, and the state query reaches onCollectState.